The share-result page keeps its launcher's "next" and "home" callbacks in static fields that are never cleared. After the page is closed, those callbacks still hold the screen that opened it, which leaks it. The callbacks should be released once the page is really finished.

ShareResultActivity keeps onNext and onHome in its companion object. They are shared by every instance and replaced on each start or startOfUrl call, so only the most recent launcher's callbacks run. Nothing ever sets them back to null. These lambdas almost certainly capture the activity or fragment that launched the page, so after the user leaves, that screen stays reachable from a static field until the next launch replaces it. I'll clear both fields in onDestroy. This is the one point where the page's lifetime really ends.

The condition needs care. onDestroy also runs during a configuration change such as rotation, and the recreated instance still needs the callbacks, so I clear them only when isFinishing is true. I also update the companion comment to say the callbacks are released when the page finishes. A test should pin down two things: after the activity finishes, both fields are null, and after a rotation the "next" and "home" buttons still fire.